Several Robolectric test classes each repeat the same two-line call that grants read and write external storage permission before a test picks or makes media. Copies like this drift apart and clutter each test. Storage access should be granted through one shared place the tests call, so the permission set the app asks for is defined once.

Right now AudioMergerTest, MainScreenTest, AudioCutterTest, VideoToAudioTest and VideoTrimmerTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. TestMedia is already the shared helper these tests use for making media and waiting on worker results, so a static grantStorage there fits better than a base class or a JUnit rule. A rule would also not suit VideoTrimmerTest, which grants inside its pick helper rather than in a setup method.

Each test then calls TestMedia.grantStorage() where the inline grant used to be, which keeps the order the same: permission first, then media creation and StartApp.start(). Each file can drop its android.Manifest import. Where the only use of RuntimeEnvironment was this grant, that import goes too, but MainScreenTest may still use it elsewhere, so I keep that one. shadowOf stays imported because ShadowActivity still relies on it. No new test is needed. The existing storage-gated tests should pass unchanged, since the permission set is identical.